Bone-mealing a rooted grass block fertilizes every fertilizable plant it reaches, so neighbouring crops and flowers grow or spread as a side effect. Only the plant type that rooted grass itself places (field_10479) should get this extra growth, and only occasionally. Other plants should stay untouched.

Right now, in RootedSurfaceInteractions, the target block's only gate is that its block is a class_2256 and that method_9651 accepts it. Then method_9652 runs on it. So any fertilizable neighbour gets a free bone-meal every time the rooted grass is fertilized, and that is the cause of the stray growth. I'll narrow the condition in place. The target must be field_10479, checked with method_27852. It also has to pass a `random.method_43048(10) == 0` roll before the existing instanceof and method_9651 checks. I'm keeping those checks rather than calling the field_10479 block directly, because they still cast safely and respect whether growth is currently possible.

In RootedTreesTest I place a field_43229 block at ORIGIN offset by (1, 0, 0) before calling method_9652 on SOIL. Afterwards I assert it still equals field_43229's default state. The existing check that ORIGIN becomes field_10479 stays. The random roll can't be pinned down deterministically, so the test covers exclusion of other plant types rather than the chance itself.